Several test bases each repeat the same app-start steps: launch the splash screen, wait until it picks the next activity, and save a logged-in User. The copies have drifted apart. One shared way to start the app and log an account in is wanted for all of them.

Screens.start builds SplashActivity and, through a waitFor consumer passed in by the caller, polls until the splash has started something. It polls with getNextStartedActivity, which pops the intent on each check, unlike the peek-then-get order used elsewhere. The task, team, market and mine bases carry their own splash and User-saving code, and the main-screen base its own splash code. The copies differ: MineBase waits for the "safety" config key, TaskTestBase saves the nickname as username, and MarketTest sets no invite code. Because each base has its own copy, a fix made in one never reaches the others.

I am moving the splash start and the User login into StubServerTest, since every base already extends it, and dropping Screens.start along with its splash and Robolectric imports. The account-screen tests that call Screens.start have to switch to the shared start. Unifying makes the username the phone everywhere and always sets the invite code. Any task test that checks the displayed name against the nickname still needs a look. Tests should confirm that the config is stored before the first screen opens.